The boss lists, both the raid bosses and the max-battle bosses, still run on older, separate item classes. These classes sit in different packages and name the same fields differently. The rows now come from the database's Boss and MaxBoss views, so the list diffing, filtering, search and selection code should work with those view rows directly. The list diff callback is the piece to fix here: it should keep telling rows apart and spotting content changes the same way it does now, but it should read the view's own fields. Then list updates and animations stay correct once the adapters are fed view rows.

Right now ItemDiffCallback switches on a view type. Cases 4 and 5 cast both items to MaxBossItem. Case 6 and the default cast to BossEntity. Case 7 handles Location. For the boss cases, the "same item" check compares getKey() of the two items with equals, and a comment warns that a null key on the first item would throw. The "same contents" check compares three int fields, firstValue, secondValue and thirdValue, with !=, and reports a difference if any one of them differs. None of those names tells you what the values mean.

The cause is that the same concept is modelled by several classes. This file imports app.boss.BossEntity and MaxBossItem. Other places import model.BossEntity or app.bosses.BossEntity, and they call the three fields pokemonId, level and form, or speciesId, formId and variantId. The rows the app actually loads are the Boss and MaxBoss views, so every cast here has to agree with whatever the adapters hold. I want a single type. Boss is an open class with @JvmField fields pokemonID, ratingTypeID and form, plus pokemonName, thumbnails, icons, an observable selected flag, and a getKey() that builds "$pokemonName $thumbnails $icons". MaxBoss extends Boss and adds nothing, so it keeps a distinct type for the max-battle lists.

In this file I only swap the imports and casts and map the three fields. The first field becomes pokemonID, the second ratingTypeID and the third form. That mapping is the same one used in the filter code, which compares level with ratingTypeID. I could collapse cases 4 to 6 and the default into one Boss cast, because MaxBoss is a Boss. I still keep the MaxBoss casts in cases 4 and 5 so the structure and behaviour per case stay exactly as they are now. I am not reworking which check uses the key and which uses the triple; that is outside this change.

Edge cases: getKey() on Boss interpolates into a string, so it is never null, and the null warning stops being a real risk. I leave the comment, since it does no harm. icons is nullable, so a missing icon count shows up as the text "null" inside the key. Two rows that both lack an icon but otherwise match are still treated as the same item. pokemonID, ratingTypeID and form are non-null Ints, which come through to Java as primitive ints, so comparing them with != compares values and not references. Cases 4 and 5 will throw ClassCastException if an adapter for those view types is ever given a plain Boss instead of a MaxBoss. That wiring still needs a look.

Other code has to move in step. SpotFilter, LocationTextWatcher and PokemonViewModel switch to the view types. The search reads pokemonName. The selection reads selected.get() and de-duplicates on the new triple. Whatever builds the adapter item lists, and the adapters' bindings, probably still refer to the old classes and need the same update. Once nothing references the old BossEntity and MaxBossItem classes, they can go.

A test should build two Boss rows with the same name, thumbnails and icons and check that they count as the same item. Changing only ratingTypeID, or only form, or only pokemonID, should make the contents differ. The same pair of checks should run through the MaxBoss cases 4 and 5. A pair with null icons on both sides should also be covered, to confirm that the key comparison does not throw.